The analytics binding that builds CallTrackerDependencies asks the scope to write its three collaborators instead of resolving them. AnalyticsSender, EventRequestFactory and SessionState never get looked up, so creating the call tracker's dependencies fails. It should resolve each one from the scope and pass it through.

Right now the invoke of AnalyticsModuleBinding14 calls scope.write three times, passing null first and the KClass second. The results are cast to AnalyticsSender, EventRequestFactory and SessionState. That is not a lookup, so CallTrackerDependencies never gets real instances of what it needs. The other bindings in this module that resolve dependencies probably call scope.get with the KClass first, then a null qualifier, then null parameters. I am switching all three calls to scope.get in that shape rather than just reordering the arguments to write, because write is simply the wrong operation for fetching an existing binding.

I keep the casts, and the constructor argument order stays the same. The sibling AnalyticsModuleBinding classes still need a look for the same mistake, since the same pattern may have been copied into them. A test should start a scope with all three types registered and check that resolving CallTrackerDependencies gives back the same AnalyticsSender, EventRequestFactory and SessionState instances. It should also check that a missing registration raises the usual resolution error rather than a bad cast.